The parent-side dashboard tests all set themselves up the same way by hand. Each one starts the fake server with some data, logs in as the parent, picks a child on the kids screen and follows the started intent to that child's dashboard. The copies have already drifted: some keep the kids activity in a local and some inline it. The wanted outcome is that a test reaches a parent's child dashboard, for given server data and a given child, in one readable step. The tests should otherwise behave exactly as they do now. This matters because more parent-dashboard tests are coming and the setup keeps getting copied.

Today the parent tests in this class open the same way each time. They call AppTestHarness.startServer with the example data or a modified copy, then loginAs("sksa_parent"), then pickKid(position). After that they take shadowOf(kids).getNextStartedActivity() and hand the result to LoginTest.dashboard. pickKid builds KidsActivity with Robolectric and waits up to 5000 ms for the recycler to hold 2 items. It measures and lays the list out so the view holder exists, clicks the row at the given position and returns the KidsActivity. Nothing outside the dashboard construction needs that activity.

The four callers differ only in cosmetics. One inlines pickKid inside shadowOf, another keeps the intent in a local. The inputs that really vary are the JSON data and the child position: 0 in most tests, 1 for the header/profile test. Because KidsActivity is only ever used to get the next started intent, returning it from the helper pushes boilerplate onto every caller.

So I'll widen the helper rather than add a second one on top of it. It will take the JsonObject data and the position, start the server with data.toString(), log in as the parent, do the existing kid-picking steps and return the DashboardActivityUna from LoginTest.dashboard. I'm taking a JsonObject, not a string, because the tests that tweak data already hold a JsonObject after adding Attendance or Trips. The others can pass AppTestHarness.exampleData() directly. I'll rename it to parentDashboard, since pickKid would no longer describe what comes back. I considered moving this into AppTestHarness, but the flow depends on LoginTest.dashboard and on parent-specific KidsActivity details, so it stays private to this class for now. That matches how ClassTimetableTest keeps its own local timetable helper. The sibling tests are also switching their image-picker reflection to a shared AppTestHarness.pickImage, so the cleanup fits that broader direction.

I need to check the ordering. The absent-today and running-bus tests modify data before the server starts, and that still holds because they build the object first and pass it in. The steps after setup stay in each test: waiting for GetStartupData7, settle, the Absent text check, waiting on the bus ID preference. The helper must not absorb them, because they differ per test. The 2-item wait in the helper stays as it is. Every caller uses the example data's two children, so a test that removes a child would need a different path. For now that's fine, and the doc comment will say "one of two children".

The remaining callers are these four. I'll search the class for any other use of pickKid before renaming, because a leftover call would simply fail to compile. Once the tests no longer refer to KidsActivity by name, its import might look unused. It isn't, since the helper still builds it. Intent is still used elsewhere in the class, for example the tap result in the header test.

Nothing in production changes, so the measure of success is that the same tests pass with the same assertions. The logout test should still see its requests, the header test should still open ProfileActivityNew for child 1, the absent test should still show "Absent" as visible, and the bus test should still see trip "7". If any of these fail, the helper has probably changed the order of server start and login.